When the configuration transformation fails partway through, the stylesheet and the output file can stay open. The output file may then be locked or left half-written. Also, giving a bare output file name with no folder (for example "amInstall.rsp") makes the transform crash before it runs, when it should resolve to the current directory. Both files should be released every time, and bare names should work.

Right now `xslt` and `outputStream` are declared inside the try block. None of the catch handlers can reach them, so any exception from the transformer leaves both open. I'll declare them before the try and close each in a finally, null-checking each one. `getResourceAsStream` can return null, and the `FileOutputStream` may never get created. Each close gets its own try, so a failure closing one doesn't skip the other. Close errors are ignored there so they can't hide the exception already being thrown. The existing closes can probably stay, since closing twice is harmless.

The `destinationPath` parameter is built with `new File(resultFile.getParent())`. The mkdirs guard just above already admits that `getParent()` can be null, and for a bare name that constructor throws. Taking `resultFile.getAbsoluteFile().getParent()` gives the same absolute folder whenever a parent exists, and the working directory when it doesn't. The comment's "out/amInstall.rsp" example still holds.

A test should cover a bare output name and check that `destinationPath` is the absolute current directory. It should also make a transform fail and then check that the result file can be deleted or reopened.